The quote screens disagree on what "logged in" means. This basic fundamentals screen gates on user info and routes taps based on teletext mode. Other screens check the session, the user id or the login info, so a user can be let into one screen and sent back to the main menu (page 101) from the next. The stock rows here also use their own adapter, while other screens use another. I want every screen to use the same login test and the same stock list rendering, so access and routing stay consistent.

Right now this activity's onCreate asks the MWinner application for getUserInfo(). If that is null, it calls AppUtils.openMainMenuFlag(this, 101, false) and never builds the layout. The comment there says every view field then stays null and no request is sent. Elsewhere the app asks for isTeletextMode(). It decides whether a tapped stock, a tapped related warrant or CBBC, or a list row opens TeletextActivity or the other branch. It is also called bare in several places, before a request is sent and next to each ListView being set up, and the result is thrown away. The related-securities list is backed by a StockAdapter built from this, the stockList Vector and settings.

The sibling activities use a different check each time. CommoditiesActivity also uses getUserInfo(). FinancialArticleContentActivity and ForexActivity use getSession() and touchSession(). PortfolioAnywhereAddStockActivity uses getUserId(), and IndustryTopTenActivity uses getLoginInfo(). Since these are separate pieces of state, they can disagree, and that is the cause of the bouncing between screens. Stock lists are split the same way: IndustryTopTenActivity has an IndustryStockAdapter, this screen has StockAdapter, and PortfolioAnywhereAddStockActivity already uses StockListAdapter.

I'll make getLoginUrl() == null the single gate across these activities, and move every isTeletextMode() and touchSession() call over to isLoggedIn(). That includes the two routing branches near the click handlers and the one in onItemClick. I could invent a new helper in BaseActivity that does the check and the redirect. But each activity already has its own early-exit shape. This one uses an if/else around the whole setup; others return early. A plain accessor swap keeps those shapes untouched and keeps the change mechanical across many files. The bare isLoggedIn() calls keep their discarded result, exactly as the old calls did. Whether they are needed for any side effect is worth a separate look rather than folding it in here.

For the adapter I switch the field type and the construction to StockListAdapter(this, stockList, settings). The add-stock screen builds StockListAdapter with six arguments, so the class probably offers more than one constructor. I need to confirm a three-argument form taking the activity, a list and settings exists. I also need to confirm it reads QuoteData rows the way onItemClick expects, since that handler pulls a QuoteData out by index and uses getSymbol(). Its setItems or notify behaviour should also match what handleResult does with stockList.

Edge cases follow from the gate. When getLoginUrl() is null, nothing past the redirect may touch stockAdapter, stockListView or the warrant views, because they remain null. The onItemClick path guards on index >= 0 before reading from the adapter, and that guard must survive. The routing branches now follow isLoggedIn(). That means a session that is valid by the new gate but reports false from isLoggedIn() takes the non-teletext path, so the two accessors need to agree in MWinner.

Tests should pin a few things. With no login URL, the activity redirects to page 101 and sends no request. With a login URL, the stock list is backed by a StockListAdapter showing stockList. Tapping a row with a valid index opens the screen that isLoggedIn() selects, carrying the symbol in the bundle. The same gate checks in CommoditiesActivity, ForexActivity, FinancialArticleContentActivity, IndustryTopTenActivity and PortfolioAnywhereAddStockActivity should give matching outcomes for the same application state.